When one module class serves several routes in the registry table, `ModuleRegistry.init()` creates a separate instance of it for each route. Each route should share a single instance of that class, so the module's state is not split across copies and is not constructed more than once.

Right now `init()` goes through `MODULES`, where each entry pairs a route type name with a provider class name. For every type that has no provider yet, it calls `Class.forName(module[1]).getDeclaredConstructor().newInstance()`. When two entries name the same provider class, that class is constructed twice. Each route ends up with its own object, so any state the module keeps, and any side effects in its constructor, are duplicated. I will keep a local map from provider class name to the created instance for the length of the loop, and reuse an existing instance before constructing a new one. I am not caching on the `Class` object or adding a registry-wide field, because the table is keyed by name strings and the cache only has to last for this one pass.

Some cases need care. If a type is already registered, it is skipped as before, and no instance is made for it. If a class is missing, `forName` throws inside the try, so nothing is cached and the existing log message still fires. Types whose classes appear again later will each retry the lookup and fail. A test should register two types backed by one provider class and check that `getProvider` returns the identical object for both. It should also check that the constructor runs only once.